Every call that opens the "xid_menu" database across the attendance app passes a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private mode by its named Android constant, so intent is explicit and consistent everywhere.

In sgrouptab1, both loadSubjects and the later block that reads xid_log2 call openOrCreateDatabase("xid_menu", 0, null). The same bare literal appears in sgrouptab2, sganggrouptab3, sangse, several listeners and handlers, and ActionReceiver. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the value and behaviour the same and only makes the intent readable. Reasoning with the value directly (0) or defining a local constant would just keep the meaning hidden or spread it across files. Using the framework constant is the standard form.

In files that don't already import android.content.Context, I add that import. I still need to check sgrouptab1's imports before relying on Context here, and the same for the ActionReceiver and the response handlers. The remaining callers in files I haven't touched yet need the same edit. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick launch that opens the database and reads xid_log2 as before is enough to confirm the change.